When loading the next page of the category list fails, whether from no network, maintenance, an expired token or an unreadable response, the page counter stays advanced. The next "load more" then skips the page that never loaded. Failed loads should leave the list ready to retry that same page.

In CategoryListViewModel, the onPostExecute callback reads the response and branches. It posts isNetworkAvailable false, posts isMaintenance through the negated isServerOnMaintenance check, posts isOauthExpired, or parses results and calls showUnknowResponseErrorMessage if parsing throws. There is also a plain fall-through when the inner response condition does not hold. None of these failure paths touch page. As in the other program view models, loadMore here probably increments page before sending the request. So after any failure, page points past the last page that actually loaded, and the next request asks for the following one.

I will step page back on each failure path: the network branch, the maintenance branch, the catch around parsing, a new else on the inner condition, and the oauth-expired branch. The rollback is guarded by page > 1 so a failed first load never goes to zero. I could move the increment to the success path instead, but that would change loadMore and whatever builds the request from page. A rollback that mirrors the sibling view models is the smaller change. A test should fail a page-2 request on each path and check that the next loadMore asks for page 2 again. It should also check that a failed first load leaves page at 1.